The weight log fragment still reaches the application calendar and the statistic switcher under older names. Elsewhere the app has moved to a single naming for these calls: the current-calendar getter and the switcher's bind step. This fragment needs to follow so it builds and behaves like its sibling log fragments.

Today, WeightLogFragment gets its calendar from SBApplication.getCalendar(). It then overwrites the time with the "calendar" argument millis, which read as 0, the epoch, when the argument is missing. After that it wires the chart with statisticSwitcher.setup(0, dataSource, contentSwitcher, false). Across the app, calendar access is being unified on SBApplication.getCurrentCalendar(). The sleep, dashboard, day pager and date picker code all move to it, and the switcher's setup and refresh calls become bind. This fragment has to match, or it probably stops compiling once the old names go.

The behaviour should stay the same. The calendar is still reset from the argument right after it is obtained, so whatever time getCurrentCalendar starts with does not matter here. I keep setupTypeSpinner ahead of bind, because the data source reads selectedType. I also keep the same arguments: index 0 and false. A test should check that the fragment opens on the date in its argument and that the chart binds with the spinner's selected type.